ContactsDtoJsonAdapter is hard to read and maintain because it writes JSON and reports errors through helpers with unclear short names (xg.m_2, xg.o_2, yg.b_2) and single-letter calls such as writer.e(), writer.A("contacts") and writer.l(). Sibling adapters use similar helpers from other packages with different letters, so nothing can be learned across files. The adapter should be written against Moshi's own public writer, type-building and error-reporting API, with exactly the same behaviour: the same JSON shape, the same errors for a null or missing "contacts", and empty lists still accepted.

Today the adapter reads through Moshi's JsonReader but depends on three imports with unclear names. `o_2.d(List::class.java, OnboardingContactDto::class.java)` builds the parameterized type for the list adapter. `b_2.l` and `b_2.g` raise the errors for a JSON null and for an absent key. `m_2` is the writer type, and `e()`, `A(...)` and `l()` open the object, write the name and close it. I can't map these by letter, because sibling adapters use `r` for the name call and `m` for the close, and their helpers come from `nd`/`od`. So I map each call by its role. The type builder becomes `Types.newParameterizedType`. The null-value error becomes `Util.unexpectedNull`, and the absent-key error becomes `Util.missingProperty`. The writer becomes `JsonWriter` with `beginObject`, `name` and `endObject`. The `toJson` override has to take `JsonWriter` so that it still overrides the base method.

I'm keeping the adapter handwritten and only renaming its dependencies, not regenerating it or switching to reflection. A rewrite could quietly change the error messages or the key handling that the comments describe. The arguments keep their order: property name, then JSON name, then reader. So both errors still name "contacts" for both. An empty array still yields an empty list, unknown names are still skipped, and a null value in `toJson` still throws the same NullPointerException. I should confirm that `com.squareup.moshi.internal.Util` resolves with the Moshi version on the classpath. The other adapters need the same treatment, including `Util.DEFAULT_CONSTRUCTOR_MARKER` where a default-argument constructor is looked up.

A test should check several cases. An object with a "contacts" array must round-trip through `toJson` and `fromJson`. `"contacts": null` must fail with an unexpected-null error naming "contacts", and an object without the key must fail with a missing-property error. An empty array must give an empty list, and unknown keys must be ignored.